Several chat message view holders keep the binding for their inflated content stub in fields named binding2 or binding4. These numbered names say nothing about what the field holds and differ from holder to holder. I want one descriptive name used the same way in every holder, so the holders read alike and are easier to maintain. Behaviour must not change.

In CardMessageHolder the field binding2 holds the MediaCardBinding3 taken from the message_stub_content stub. bindContent assigns it, and applyTheme reads it to set the border on contentLayout. The number in the name carries no meaning. Other holders repeat the pattern: AlbumUploadViewHolder and GiftHolder also use binding2, and ChatMsgTextHolder uses binding4. ChatMsgTextHolder already has a purpose-named referenceBinding next to binding4, so a matching name like contentBinding fits the code. I am renaming the field only. I am not pulling a shared field up into BaseChatMsgHolder, because each holder's binding has a different type, and lifting it would force generics or casts for no gain.

The edge cases stay as they are. If the stub is missing, bindContent returns early. The binding stays nullable and every access remains a safe call. The contentBean cast to Card keeps its comment about the ClassCastException. Every reference in each holder, including the SVGA callback in GiftHolder and the recycle path in ChatMsgTextHolder, has to be renamed, and the compiler will catch any I miss. No new test is needed. Existing theme and bind behaviour should simply stay the same.